Icon resource paths for the Webi translation plugin are written out as literal strings in many places: the document factory and several type managers. The same path, such as the alerter or folder icon, appears more than once. Paths should be defined once so that renaming or moving an icon means one edit.

Right now DocumentFactory.getIcon opens its stream from a hard-coded classpath string pointing at webioffline16.png under the internal icons package. The type managers' getImageKey methods do the same thing with their own literals. AlerterTypeManager and AlerterNameDescTypeManager both repeat the alerter.png path. UserVariableTypeManager, UserVariableNameManager and StaticstringnameManager all repeat iffolder.png. Copies like these can drift apart, and a typo fails quietly: getResourceAsStream just returns null.

I'll gather the paths as constants in one class in the internal package and have each caller refer to a constant. The factory needs a new import for it. An enum or lookup method would be heavier than this needs, since callers only want a String. Each constant must keep exactly the same path string so no icon resolves differently. A useful test would load every constant through getResourceAsStream and assert the result is not null. The callers I don't have open probably need the same treatment, so I'll search for remaining literal icon paths.